The touch listener for the grid preview switches on raw integers (0, 1, 2, 3) for motion event actions and compares against 1 and 3 later on. Anyone reading or maintaining it has to rely on the nearby comments or memorise Android's action codes to know which branch handles down, up, move or cancel. The touch handling should read plainly in terms of the platform's named motion actions, so the code explains itself. Behaviour must stay exactly the same.

The listener's onTouch switches on event.getAction() using bare numbers. Case 0 finds the child under the finger and schedules the long press. Case 1 removes the long-press callback and checks whether the release lands on the same child. Case 2 starts drag reporting once the press has lasted more than 300 ms. Case 3 removes the callback and calls onTouchCanceled. Further down, the code resets selectedIndex to -1 and calls onTouchMoved unless the action is 1 or 3. Only the comments say what these numbers mean, and a comment can drift from the code it describes.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL. These are compile-time int constants with exactly those values, so they still work as switch labels and the bytecode should be identical. I'm leaving the existing comments in place; they still explain the intent, such as the 300 ms thresholds and the -2 abort marker. I'm also not switching to getActionMasked(). That would change how pointer-index bits are handled for multi-touch events, and this is a readability change, not a behaviour change. The 300L timing literals and the -1/-2 index sentinels also stay as they are, to keep the change narrow.

MotionEvent is probably already imported, since the method takes a MotionEvent parameter, so no other change should be needed. It's worth confirming the import exists. Because behaviour is meant to be unchanged, any test should replay down/move/up/cancel sequences. It should check that the same callbacks fire as before, including that onTouchMoved is skipped for up and cancel actions.